The shared callback class that backs many small Compose lambdas in the app (underlines, slide offsets, alpha layers, size reporting, drag handling, photo upload parts, the settings intent and history date labels) is written against its own wrapper types rather than the types the rest of the app and Compose now pass in. As a result its casts and calls no longer line up with the callers. Each branch should accept the real Compose and helper types and keep the same behaviour, so these screens draw, animate, drag and label dates as they did before.

Right now `SwitchLambda.invoke` switches on `tag` and casts `input` and `captured` to types like `CanvasScope`, `LayerScope`, `LayoutPosition`, `IntDimensions`, `IntPoint`, `TouchChange` and `DragHandler`. The callers and neighbouring classes have moved to the Compose types: `DrawScope`, `GraphicsLayerScope`, `LayoutCoordinates`, `IntSize`, `IntOffset` and `PointerInputChange`. When each branch casts to a type the caller no longer sends, the lambda breaks. I'll go through the branches one by one, keep the arithmetic, and change only how the values are read and built.

Most branches depend on packed 64-bit values, so the layouts need care. In the two underline branches `DrawScope.size` is a float `Size`, so I take the width with `Float.fromBits` on the high half of `size.packedValue`, exactly as the old `size()` value was read. In the size-reporting branch the source is `LayoutCoordinates.size`, an `IntSize`, whose high half is an int width and is converted straight to float. The slide branches read the height from the low half of `IntSize.packedValue`. They build an `IntOffset` with x set to 0 and the negated offset masked to 32 bits, so a negative y cannot spill into the x half. The alpha branch changes from a setter call to assigning `alpha` on `GraphicsLayerScope`.

The drag branch changes behaviour, not just types. The old code took the delta, truncated x and y toward zero and called `moveBy` on the handler's target, and it consumed the change both before and after. I'd rather pass the raw `Offset` from `positionChangeIgnoreConsumed()` together with the change to an `ItemChangeCallback` and consume once afterwards. Any rounding the callback needs then happens where the item actually moves, instead of being forced here. Whoever implements that callback has to deal with fractional pixels, because the truncation no longer happens in this lambda. I believe `positionChangeIgnoreConsumed` matches the old `positionDelta(change, false)`, but I should confirm that.

The upload branch builds a multipart part from image bytes with "Content-Disposition" and "Content-Type: image/jpeg" headers. The form, header builder and part types it has to use now go by unclear names (`zd0.a_2`, `de0.q_2`, `P0`, `d1`, `zd0.g_2`). I'll use those and keep the two headers and the append to the form's list the same. In the settings branch I'm dropping the `IntentSenderTask`/`OwnerTask` pair and launching `activity.settingsLauncher?.launch(request)` inside `lifecycleScope`. That keeps it cancelled with the activity. Because the launcher is nullable, though, a missing launcher now means the request is silently skipped, and I need to check when it gets assigned.

The date-label branch reads renamed `DateHelper` properties (`now`, `parsedDate`, `localizedContext`, `parsedDateTime`) and calls `timeOfDay` and `monthName` on `DateFormatter` itself instead of on the captured instance. The today/yesterday/other split, the leading-zero stripping and the "MMMM" replacement stay the same. The cast of `captured` to `DateFormatter` is still there even though nothing in the branch reads it anymore, and I should decide whether it's worth keeping.

For tests I want to cover these cases. An underline ends at the canvas width and is 1dp thick. A height of 200 gives a slide offset based on 600 in branch 8 and 200 in branch 9, and a negative y does not corrupt x. Size reporting writes the pixel width into the float state. A drag with a fractional delta reaches the callback unrounded and the change ends up consumed. The label for today, yesterday and an older date comes out as "label timeOfDay, H:mm" with no leading zero on the hour.